Flip-start notifications are reached through a general flip utility class, with the event type defined as a nested Message enum. The flip event stream and its event types should live in a dedicated events API. Item views like the storyboard one should subscribe through it, with the same behaviour.

StoryBoardItemView currently listens to FlipUtil.events(), filters for FlipUtil.Message.FLIP_STARTED, and stops panningBackgroundImageView on the main thread. The subscription is bound to the view with bindToView. The flip event stream and its type enum are being moved out of FlipUtil into FlipEvents and a separate FlipEventType in an event subpackage. So this view has to change its imports and its filter to match. The behaviour stays the same: filter for flip start, stop panning, end when the view leaves the window.

I'm only swapping the event source and enum, not restructuring the Rx chain. That keeps subscribeOnMainThread and bindToView as they are. Other callers of FlipUtil.events probably need the same update, and I should still check for them. A test should confirm that a flip-start event still stops panning and that other event types do not.